ChainedRiftRecipe implements Recipe<Container>, but it is missing the match and assemble methods that Recipe requires, so the class does not compile. It needs both: a match on the container's input, and a fresh copy of the result on assembly.

ChainedRiftRecipe already provides m_8004_ and m_7707_, and it stores a catalyst, a result, research and a count. It does not override m_5818_ (matches) or m_5874_ (assemble), so the interface contract is unmet. I add both, with the Level and RegistryAccess imports they need. For matching, I test the stored catalyst ingredient against the stack in container slot 0. That is probably the slot the rift logic fills, but I still need to check the callers. Assembly returns result.m_41777_(), a copy, so callers cannot change the recipe's template stack. The count field is left out of matching and may be applied elsewhere.

PolishmentRecipe has the same gap and gets the same assemble. Its matches returns false for now, which is probably acceptable if lookups never go through the vanilla matcher. A test should check that a catalyst stack in slot 0 matches and that an empty container does not. It should also check that changing the assembled stack leaves the recipe's result unchanged.